The generated view-binding classes for our screens, such as the settings screen, notifications, FAQ and stock, call helpers named `Utils.a` and `Utils.b`. In one place they import a class called `b_2`. These names are unclear, and they probably do not match the ButterKnife `Utils` helper API the project builds against, so the bindings are hard to read and may not compile. I want every binding to use the library's standard, descriptively named helpers. Each field, listener and error description should stay exactly as it is, so the screens behave the same.

In the settings binding, `Utils.a` is used in two ways. With four arguments, the last being a class such as `LinearLayout.class` or `TextView.class`, it looks up a view by id and returns it typed. With three arguments, as for `activity_pengaturan`, `rlLogout` and `btnEdit`, it returns a plain `View`. `Utils.b` takes an already found view and casts it to the field's type. The same pattern appears in the notification and stock bindings, and the FAQ binding goes through `b_2.a` from an import whose meaning is unclear. None of these names say what they do. They are probably not the names the `butterknife.internal.Utils` class in the project offers.

The fix is a mechanical mapping. The typed form of `a` becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and `b` becomes `castView`. I could instead add a small local class that keeps `a` and `b` and forwards to the library, or replace everything with raw `findViewById` plus casts. The shim would keep the unclear names alive, and it would add a layer every future binding has to know about. Raw lookups would lose the descriptive strings like "field 'tvName' and method 'editProfile'", which the library helpers use to report a missing or wrongly typed view. Using the library names directly keeps those messages and makes the classes read like ordinary ButterKnife output.

A few cases need care. `activity_pengaturan` is bound with no type, so it must go through the untyped lookup, not the typed one. The views that carry both a field and a click listener are `tvName`, `tvEmail`, `profile_image`, `ivUserPhoto` and `rlScheduleStore`. Each of these has to be looked up once, cast into the field, and stored in its `view…` holder such as `viewName` or `viewScheduleStore`. That way the field and the listener refer to the same instance, and the holder can later be cleared. `rlLogout` and `btnEdit` have only listeners, so they need the lookup and no cast. The id-to-field pairing must stay exactly as it is: `R.id.profile_image` feeds `ivUserPhoto`, and `R.id.ivUserPhoto` feeds `ivUserPhoto2`. That pairing is easy to swap by accident. The description strings and the `DebouncingOnClickListener` bodies stay untouched.

The same replacement has to happen in every other `_ViewBinding` class. That includes the notification binding, with its untyped `activity_notifikasi` and its `rvNotifikasi`, and the stock binding with `tabs` and `viewpager`. The FAQ binding also needs its import switched from the unclear class to `butterknife.internal.Utils`. I still need to check the remaining bindings in the project for any leftover `a`, `b` or `b_2` calls. I also need to check that each file imports `Utils` from the right package.

For tests, the first thing to pin down is that the project compiles with no reference to the old helper names. Beyond that, a binding test should inflate the settings layout and construct the binding. It should then check that every field is non-null and of the declared type. Tapping `tvName`, `tvEmail`, either photo view or `btnEdit` should call `editProfile`, and tapping twice in quick succession should call it only once. `rlScheduleStore` and `rlLogout` should reach their own handlers.

A negative test is worth having too. A layout missing one of the required ids should make the binding throw, and the message should contain that field's description string. This confirms the descriptions still reach the user, and that required lookups fail loudly instead of leaving a null field behind.